The sign-in step through the binding dialog is written three times in the activity tests: ArticleTest, WeiboTest and SettingsTest each do the WebView's part themselves, and each checks something slightly different. One copy checks the full URL including the server address, one checks only the path and query, one only looks for the uid. I want a single sign-in step that every test uses and that checks the same things everywhere, so the tests cannot drift apart again.

Right now ArticleTest has a static bind() that takes the latest dialog, reads the request through sent(web), and asserts the URL starts with a fixed server address plus the bind2.php query. It then follows the stub's redirect by hand, checks the "登录成功" toast and checks the dialog is gone. WeiboTest has its own bind() that first waits until the WebView has a last loaded URL, then checks the URL ends with the bind2.php path and query including sname=sina. It checks the toast but never checks that the dialog closed. SettingsTest inlines the same steps, matching only on uid=10001. All three extend Jobs, so the natural home is one static bind() in Jobs. Because the subclasses' methods would otherwise hide the parent's, their own copies must go, and then their calls resolve to Jobs.

For the merged version I take the strongest check from each copy. It waits for the sign-in page, because the load may not have happened yet. It matches on the suffix rather than the host, so the stub server's address does not matter. It asserts both the toast and that the dialog is dismissed. SettingsTest's inline block becomes a call to bind(). Jobs needs the Dialog, WebView, HttpURLConnection, URL, ShadowDialog, ShadowToast and assertion imports. The imports this leaves unused in ArticleTest, WeiboTest and SettingsTest get dropped. The existing tests that sign in are enough to prove the shared step works.